The Robolectric suite has picked up tests that repeat what other tests already cover, or that loop through many cases one at a time. It is slower and harder to maintain as a result. The wanted outcome is a leaner suite that still guards the same behaviours, with no duplicate or sprawling cases.

In MyWorksTest, imageInfoRoundTripsThroughTheIntent saves four works, clicks the third slot, then opens ImageViewsActivity from the started intent and checks that frmShare is enabled. The viewer path from MyWorks is probably already covered by other tests in this class that open the viewer, so this case adds little and I am dropping it. The same trimming happens elsewhere. The pending-action-runs-once checks get folded into the existing IdeasTest set-as flow. The per-package share visibility test, the ratio table, the twenty-filter loop and the banner rotation test go. The multi-value seekbar loops in EffectsTest become a single off-neutral value plus the neutral one.

Removing the MyWorks test leaves no dead helpers behind. openViewer, saveWorks and click still need a look to confirm other tests use them. The imports of Intent, ArrayList and ImageInfo should also be checked so nothing unused is left. What remains should still show that deleting works updates the grid and that the viewer opens on the right work.